Scrolling the list on the bind payment number screen can crash the app when no view currently has focus, because the scroll listener always tries to hide the keyboard using the focused view. Scrolling should never crash; when nothing is focused, it should simply leave the keyboard alone.

Right now HideKeyboardScrollListener.onScrollStateChanged fires on every scroll state change, including the return to idle. Each time, it fetches the InputMethodManager and calls hideSoftInputFromWindow with owner.getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever the BindPaymentNumber activity has no focused view, which can easily happen while the user is scrolling. Calling getWindowToken on that null throws a NullPointerException, and the app crashes.

I'll read the focused view once into a local variable and return early when it is null, then use that same reference for the window token. Without a focused view there is probably no soft keyboard to dismiss, so skipping the call loses nothing. I considered passing the list view's own window token instead, but that would change which window the call targets, and the documented intent is to use the owner's focused view. I'll update the class comment to say focus is required. A test should drive onScrollStateChanged with getCurrentFocus returning null and expect no exception and no call to hide the keyboard. With a focused view, it should still hide the keyboard using that view's token and HIDE_NOT_ALWAYS.